Geometric tolerances are hard-coded as raw literals across the SDK. The coordinate projection check and `Coordinate.equals` use 1e-3 and 1e-8. Graph projection and the conveying buffer code use 0.001. The same "1 mm" idea is spelled differently in each place and could drift apart. These tolerances should be defined once and shared, with no change in behaviour.

In `Coordinate`, the projection-onto-segment helper rejects the foot point when `abs(distance - distance1 - distance2)` exceeds 1e-3 metres. `equals` defaults to `eps = 1e-8` for latitude and longitude and `epsAlt = 1e-3` for altitude. In other modules, `Graph` treats a vertex closer than 0.001 to the origin as the original point. `ConveyingUtils` treats a segment or edge shorter than 0.001 as a vertical elevator. These are all the same metre tolerance, plus one degree tolerance, written as bare numbers. I want a single source of truth in `GeoConstants`, with `EPS_METERS` for the metre tolerance and `EPS_DEGREES` for lat/lng.

The constants must keep exactly the current values, 1e-3 and 1e-8, or the comparisons change. The `>` in the projection check stays strict, and so do the `<` checks elsewhere. Callers that pass explicit `eps` or `epsAlt` are unaffected. The comments that mention "1e-3", "1 mm" and "default is 1e-8" still read correctly as long as the values hold. Existing tests should pin `equals` defaults at their boundaries and the 1 mm elevator detection. The tolerance check on projections should be pinned too.